On the head selector screen, when the request that loads the paged list of manager users fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and let the user retry the same page.

Right now the list request to getmanageruserbytype passes null as its tag to requestGet, and the activity handles only the success callback. On failure nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. pageindex was probably already incremented before the load-more call, so it now points past the last page that actually arrived. The base activity appears to offer an onFailBack(httpTag) hook, keyed by the tag given to requestGet. I'll tag this request "list" and override onFailBack so it only reacts to that tag. Other requests the screen may make won't trip it.

In the override I stop both refresh and load-more, since I don't track which one started the request. Calling both should be harmless. Then I decrement pageindex only when it is above 1, so a failed first-page refresh never drops it below the first page. A test should fail a load-more and check that the spinner stops and the retry asks for the same pageindex.